When an H5 page sends header parameters with showBack set to "1", the title bar's back handling should be configured together with the rest of the header updates, such as the right image. That way the back button reliably calls the page's backCall, or navigates back in the WebView, instead of being set up separately from the other title bar changes.

Right now, when SolicitorFragment receives mHeaderParamsFromH5, it updates the title bar's right image inside a lambda. That lambda is probably posted to the main thread, since header callbacks from the page may arrive off it. The showBack check, and the setBackClickListener call on titleBar, sit after that block and run directly in the calling context. So the back listener is touched on a different path, and possibly a different thread, from every other title bar change. Its timing relative to those updates is also not guaranteed.

I'll move the showBack branch into the same lambda, right after the right-image handling, and keep the listener body as it is. If backCall is non-empty, it evaluates that function. Otherwise it calls goBack when canGoBack is true. I'm not adding a separate post for it, because one block keeps the ordering simple. One catch: the back handling now only runs when the enclosing condition around that lambda holds, so I need to confirm that condition covers every case where showBack should apply. A test should check that after header params with showBack "1" arrive, pressing back calls backCall when it is set, and otherwise calls goBack.